The splash screen activity has several helper methods with cryptic names: one applies the placeholder styling, one starts the shimmer effects, one builds a background with separately rounded corners, and one gives an image a colour tint while pressed. The names say nothing about what the methods do, so anyone reading the setup code has to open each one to understand it. Please give these helpers descriptive names and update their callers and any comments that mention them. The splash screen's behaviour and appearance must not change.

The setup code calls a styling helper named `_khatar_dr` and a shimmer helper named `_sh` one after the other. A later block calls `_CR(menuBG, "#252836", 25, 25, 0, 0)` to build the menu background. There is also `_ICC`, which builds a ColorStateList from a normal and a focus colour and applies it to an ImageView. `_sh` calls `startShimmer()` on linear12, linear13, linear14 and so on. `_CR` builds a GradientDrawable with one radius per corner, ordered top-left, top-right, bottom-right, bottom-left, and truncates each value to an int. `_khatar_dr` applies `_rippleRoundStroke` to linear20 and linear21 and sets the nav and status bar colours. It is unclear what these short names mean, and that is the whole problem. None of the logic is wrong.

I'll rename each method for what it does. The styling helper names the placeholder design, the shimmer helper says it starts the shimmers, the corner helper says it rounds corners, and the tint helper says it tints an image on press. The bodies stay exactly as they are. A comment inside the corner helper uses `_CR(menuBG, ..., 25, 25, 0, 0)` as its example of rounding only the top corners, so it has to take the new name too, or it will point at a method that no longer exists. I'll re-wrap that comment to keep the lines short.

Every call site in this file has to be updated, or the build breaks. I know of three: the two calls in the setup code and the `_CR` call for `menuBG`. I have found no call to `_ICC` in this file, but I still need to search for it by name. These methods are public, so I also need to check the project for callers in other classes. Anything that refers to the methods by name, such as another activity or a reflection lookup, would break silently or at compile time. I also notice that `_khatar_dr` repeats the `_rippleRoundStroke` and `_NavStatusBarColor` calls the setup code has just made. Merging those is a separate cleanup, so I'll leave it out of a pure rename.

There is no behaviour to assert beyond the fact that nothing changes. The main check is that the project compiles with no leftover references to the old names. After that, a quick run of the splash screen should show the placeholder shimmer starting, the rounded panels on linear20 and linear21, and only the top two corners of `menuBG` rounded.